The MaterialDialog bottom-sheet library is now published under the `dev.shreyaspatil` package instead of `com.shreyaspatil`. With the newer version, `DrawerActivity` and the other screens that show these dialogs no longer compile. They need to build against the current library, with the dialogs behaving as before.

`DrawerActivity` imports `AbstractDialog`, `BottomSheetMaterialDialog` and `interfaces.DialogInterface` from the old `com.shreyaspatil.MaterialDialog` namespace. Once the dependency is moved to the release that relocated the package, those imports no longer resolve. Probably only the package root changed, because the class names and the `interfaces` subpackage stay the same. So the fix is to swap the prefix to `dev.shreyaspatil` in each import. The call sites stay as they are. I prefer this to pinning the old artifact, because that would block future updates.

Every file that imports these classes has to change together, or the module won't build. That covers the profile fragment closures, login, registration, event details and the city screen. In some of those files I'm also moving from Java getter calls to Kotlin property access, such as `client.MASTER_URL` and `responseBody.errors`. I still need to check the build dependency declaration. A clean build is the real test, plus a quick manual check that a bottom-sheet dialog still opens from the drawer.